After a player completes real-name verification in the user center, the session re-reads the user by logging in again. That re-login should be a genuine new login made from the current login's token. The refreshed user must keep a live login state, and the earlier login should be logged out cleanly.

Today `AccountManager.login` posts to `OAUTH_URL` with the device and the token's `state` sent under the parameter name "state". The comment describes this as re-reading the user "as the platform now has it", but that is not a proper login from a live token. The endpoint probably expects the live login's token under "token" for a fresh login. Under "state" the request likely isn't treated that way, so the refreshed user's login state isn't the live one. I keep the value (`token.state`) and the rest of the request as they are, and only send it as "token". I also reword the doc comment to say that this produces a new login.

Because this is a new login, the earlier login gets logged out. The code that does that and the callback handling around `latest` still need a look, to confirm the logout is sent and the new user replaces the old one. In the user-center test, after the ID-card page closes and the prompt reads "Verified: Wang", I wait for a request to "/openapiv2/oauth-out.html". I then assert that `OperateSession.getInstance().getUser().state` still equals the player's live state, alongside the existing uid check.